The chat photo viewer screen crashes in two situations. First, when it is opened without a profile in its arguments, it asks to pop the back stack but then keeps setting itself up and later dereferences views and adapters that were never created. Second, when the orientation changes while it is open, the screen is re-added in a way that does not attach it back into its container, so it does not come back correctly. The viewer should close quietly when data is missing and survive rotation without crashing.

In onCreate, when the serialized Profile under EXTRA_KEY_PROFILE is null, the code calls getNavigationManager().popBackStack(), but execution falls through. It goes on reading the chat and message ids, and the rest of the lifecycle still runs. The pop is probably asynchronous, so onViewCreated fires anyway. Later code then touches mPhotoPagerAdapter (when saving the current photo as the preview) and mToolbar (in updateControlsVisibility) even though they may never have been set up. I want to return right after the pop and also bail out early in onViewCreated when mProfile is null. That way no views get wired against missing data.

The early return means some fields stay null while callbacks can still arrive. Guarding each entry point one by one would be fragile, so I'll only add null checks where the fragment can be called from outside its own setup. The preview-saving path gets a null check on mPhotoPagerAdapter before calling getCurrentFragment, so it yields no fragment rather than throwing. updateControlsVisibility returns early if mToolbar is null. Other methods that dereference fields which onViewCreated normally sets up still need a look, to see whether they are reachable in this state.

The orientation re-creation path removes the fragment and re-adds it with add(this, tag). That overload adds it without a container, so its view is never attached and onViewCreated does not rebuild it as the comment intends. Using add(getId(), this, tag) puts it back into the same container. getId() should be that container id, because the fragment was placed with one, but I should confirm that. A test should open the screen with no profile and check that nothing crashes and the screen is dismissed. It should also rotate while viewing and check that the view is rebuilt and visible.